Double-clicking a square in the summary grid sometimes opens the wrong test. This happens when a DOM with a longer label is added after the test columns. The per-test output grid has the same problem. Clicks should resolve to the square that is actually drawn under the cursor, whatever order DOMs and tests are added in. Callers should not have to follow an ordering rule to keep clicks right.

Right now registerPanel bakes the width of yMaxString into each column's stored x coordinate. It measures that width in bold 12 pt Dialog, at the moment the component is added. The painting code places squares using the widest Y label as it is when painting. If a longer DOM label arrives later, the drawn squares shift right but the stored click areas don't, so a double-click lands on the neighbouring column or on nothing. STFAppGUI works around this with comments and an ordering rule (DOMs before tests, all iterations at once). That is fragile, and any other caller can break it.

Recomputing all stored coordinates whenever a Y label grows would also work, but it is more bookkeeping. Instead I'll store only the pure (x+1)*16 grid position. In the mouse listener I'll subtract the current yMaxString width, measured with DEFAULT_FONT, from e.getX() before calling getPanel and getTestName. That way the offset always matches what is painted. STFOutputPanel gets the same treatment in both axes, including the extra 5 px on y. The ordering comments in STFAppGUI can then go. The 2-pixel gap and outside-table cases still need to hit no entry after the shift. A test should add two columns, then a long Y label, then double-click the centre of the first square and assert that the first column's panel is shown.